Video recording on the record screen is fragile. If the target folder for the .mp4 does not exist, or the recorder fails to start, the press-to-record gesture still runs as if recording began. Leaving the screen or losing the surface mid-recording can leave the recorder holding resources. Recording should fail cleanly and always release the recorder.

Right now the output path is built from a timestamp plus a random number, but nothing makes sure its parent folder exists, so the recorder probably fails on first use. On ACTION_DOWN, startRecording's result is ignored. The timer keeps running and the cancel hint stays visible even when nothing is recording. When the surface goes away, the camera is stopped and released while a recording may still be active. onDestroy leaves mediarecorder alone. I'll create the parent directories right after the path is built. Since startRecording reports success, I'll check it. On failure I call endRecording, cancelRecordTime, hide transcribeVedioCancelTv and return false, so the touch sequence isn't consumed.

In the surface teardown I'll call endRecording before stopPreview and release. That order matters, because endRecording checks whether mCamera is null and needs to run while the camera still exists. onDestroy then releases mediarecorder and nulls it if it is still set. I still need to confirm that endRecording is harmless when no recording is active. Tests should cover a missing folder, a failed start leaving the UI idle, and destroying the screen mid-recording.